Preference reads and writes across the app go through an unclearly named helper, `y0`, imported from a camera library package. Its calls `F` and `B` say nothing about what they do. Preference access should go through a clearly named helper that belongs to our own preferences library, so the code is readable and doesn't depend on an unrelated package.

In the SIM selection view model, `navigateToNext` saves the chosen SIM by calling `y0.F` with `(prefsApi as PreferenceWriter).settings`, the key "SELECTED_SIM_ID", `selectedSim.simId` and `Int::class`. That write only happens when `selectedSim` is not null, and then the screen data is updated. The helper is imported from `androidx.camera.core.impl`, which has nothing to do with preferences. The same pattern repeats in the splash repository, shortcut target, onboarding, profile and notification code. Those places use `y0.F` for writes and `y0.B` for reads.

I'm switching every call site to `PreferenceHelper.put` and `PreferenceHelper.get` from our own preferences library. The arguments stay the same: the prefs object, key, value or default, and the type class. I'm not rewriting each caller to use SharedPreferences directly, because that would spread typing logic around. A few callers still cast to `PreferencesApiImpl` and should cast to `PreferenceWriter` instead. A test should check that "SELECTED_SIM_ID" is stored as an Int only when a SIM is selected.